The sheet-showing effect still refers to the old controller class, `SheetController`. The sheet type has been renamed to `BottomSheetState` elsewhere, so this effect no longer matches and the term sheet cannot open. It should call the renamed class and behave exactly as before.

Right now `SheetStateEffect` maps the incoming `sheetState` through its enum switch. When the result is 1, it calls the static `showSheet$default` on `SheetController`. It passes `this.$sharedViewModel.sheetController`, a false flag, a composable wrapping `TermSheetContent` built from `$this$setEffect` and `$dirty`, and the mask 3. It then always clears `sheetState` to null so the request is consumed. The sheet class is probably now `BottomSheetState`, so the import and the static call must point at that name.

I'll keep this to a rename only. The field on the shared view model is still reached as `sheetController`. I'm not touching its name or its declared type here, though I should check that it is typed as `BottomSheetState`. The arguments, the mask and the reset to null all stay as they are. A test should confirm that a matching state opens the term sheet once and that `sheetState` goes back to null afterwards, including when the state is null or does not match.